The web view controller that builds and sends form requests is hard to read because several of its names mislead. The multipart boundary constant does not say what it is for, a local connection variable carries a member-style prefix, the cookie sync manager has a vague short name, the parameter loop holds string values as a generic object, boolean flags are compared to true, and the border drawing makes an extra rectangle copy. Please make this code clearer while keeping the request bodies, headers, cookie handling and border drawing exactly the same, so later work on request handling is easier to review.

This class builds multipart POST bodies in generatePostBody and sends them from a background thread inside createRequest. The Content-Type header set there must carry the same boundary string that generatePostBody writes between parts. Both places refer to a private constant called kStringBounds, and its doc comment already calls it the boundary that separates body parts. The name does not say that, so I rename it to kMultipartBoundary. It is private, so the only uses to update are the two in generatePostBody and the one in the Content-Type header. The literal stays exactly the same, so the header and the body still agree.

In createRequest, the connection variable is called mConn. That m prefix looks like the member convention used elsewhere in this class (m_Context, m_WebView, m_LoadingURL), but mConn is a local inside the anonymous Thread's run method. I rename it to conn everywhere it appears: openConnection, setDoOutput, setDoInput, setRequestMethod, setRequestProperty, connect, getOutputStream, getInputStream, the header-field loop, and the disconnect in the cleanup block. The CookieSyncManager local is called mgr, and its only later use is the sync call after the cookies are stored. I rename it to cookieSyncManager so that call reads clearly next to cookieManager.

In the parameter loop, the value comes from a Map<String, String> but is stored in an Object and later turned back with toString(). Typing it as String matches the map and removes that call. The null check stays the same, so a null value still produces a part with an empty body, as the comment says. Calling toString() on a String returns that same string, so the text passed to utfEncode does not change. For the two keys that are sent without encoding, appending a String gives the same characters as appending the Object did. I still need to check that this branch compiles cleanly with the narrower type. The two checks of bUseCookieJar == true become plain bUseCookieJar. That covers the Cookie header on POST and the single retry with false, whose comment explains that passing false stops further recursion.

In onDraw, a Rect called bounds is copied from getClipBounds and then copied again into insetRect. I build insetRect straight from the clip bounds, after confirming that bounds is not used anywhere else in onDraw. The inset by kBorderWidth and the drawRect call with kBorderColor and the 8.0f radius stay as they are, so the border looks the same.

I leave all behaviour as it is on purpose. The thread model stays the same: network work off the UI thread, with loadDataWithBaseURL run back on it. The header loop that stops when both key and value are null stays, and so does the base URL built from protocol, host and optional port. Changing any of these would turn a readability change into a behaviour change, and that is not what is being asked for.

To check this, a test should confirm that generatePostBody gives byte-for-byte the same output as before for a map that includes a null value, the two keys sent unencoded, and an ordinary value that gets encoded. It should also confirm that the boundary in the Content-Type header matches the boundary inside the body. Beyond that, a successful compile is the main check that no reference to the old names is left.